In Debt Pilot, confirming the remove dialog only works for debts and bills. For an income or an account entry it saves the workspace unchanged and closes the dialog, so the item stays. Removal should work for any entry kind the confirmation can target, while business finance stays untouched.

Today PersonalTargetRemoveAction pulls personalWorkspace from the view model and returns early when it is null, which leaves the dialog open. It then destructures the (type, id, name) target, filters debts or bills by id, and sends anything else through as the same workspace. So for "income" or an account it saves a no-op and clears confirmState, which looks like success. Adding two more when-branches here would fix it, but that keeps the filtering logic duplicated next to the workspace action that already handles removal as kind 8. So I'll delegate: build WorkspaceAction with the viewModel, the (type, id) pair, confirmState and kind, and invoke it. The name component isn't needed.

I still need to check how WorkspaceAction acts on a null workspace, and whether it closes the dialog only after the save. Related to this, the kind-8 LazyColumn key in IndexProvider has to key on type and id instead of a debt id, because ids can repeat across types. A test should remove an income and an account and confirm that each disappears and that the dialog closes.